The offer-info parser no longer builds. It maps a deal onto offer info, but it reads deal fields that the deal model does not offer yet: order discount type, participating restaurants and deal details. It also writes the punch-card, full-punch-card and expired flags under names the offer-info model does not use. I want it to compile again and to copy every one of those fields, so offers keep their flags, restaurants and expiry.

The parser copies deal fields onto `offerInfo`. It reads `deal.orderDiscountType`, `deal.participatingRestaurants` and `deal.dealDetails`, so `Deal` needs getters for those three; I'm adding them alongside this fix. On the write side it assigns `offerInfo.punchCard`, `fullPunchCard` and `expired`. Those look like Java boolean accessors of the form `isPunchCard`/`setPunchCard`, which Kotlin exposes as `isPunchCard`, `isFullPunchCard` and `isExpired`, so I'll use those names. Renaming the model's accessors instead would probably ripple into other callers.

Nullability causes two more compile failures. `restaurantList` is declared as `RealmList<String>?` but is initialised to `RealmList()`, so at runtime it is never null. I'll call `addAll` through `!!` and keep the existing declaration and the guard on `deal.participatingRestaurants`, so a deal without restaurants still gets an empty list rather than null. `dealProductSet.products` goes into `addAll` with no null check, as the comment says. I'll assert it non-null with `!!` to keep that contract, which means a null products list throws. Whether it can ever be null still needs a look. Tests should pin down these cases:
- both punch-card flags are copied.
- `isExpired` is true only for a past `localValidThrough`, and false for a future or null one.
- A null restaurant list becomes an empty list.
- `orderDiscountType` is copied.